The today tab's content composable still calls into helpers with short, unclear names for its scope type, padding, node factory check, footer line, highlight color, tab-items card content and the banner at the bottom. That makes the screen hard to read and maintain, and it leans on pieces that the rest of the tabs no longer share. I want it to use the project's named shared helpers and colors. What it draws must stay the same: the padded divider, the page row, the optional footer line, the translucent highlighted card when there are items, both page cards, the banner and the bottom space.

Right now `TabScreenContent.invoke` casts its scope to `zn`. It pads the top divider through `s72.x`, checks the node factory through `pq.c`, draws the footer with `fq0.g(48, 1, composer, true)`, and tints the items card with `kn.b(0.7F, kt1.g)` around a `TabItemsContent` lambda. It ends with `de4.a("", null, composer, 6)`. None of these names says what it does, while the code around them already uses readable helpers like `Spacers.divider`, `TabSurface.card` and `Spacing.bottomSpacer`. The screen mixes the two styles, and that is the whole problem. Nothing is broken in behavior that I know of.

I'll point each call at a named counterpart and keep the arguments as they are. The scope becomes `ColumnScope`. The padding goes through `PaddingUtils.padding` with the same 0, 14, 0, 13 values. The factory check reads `ComposeFlags.NODE_FACTORY`, the same object `createNode` is already handed a few lines later, so the check and the use now clearly match. The card color becomes `ThemeUtils.withAlpha(0.7F, AppColors.HIGHLIGHT)`. Its content becomes `StatsContent(items, (byte) 1)`. The banner goes through `AdBanner.show`. For the footer I'm adding `Spacing.footer`, which draws `Spacers.divider` only when its `visible` flag is true. I could have called `Spacers.divider` directly inside the `showFooter` branch. A named footer sits next to `bottomSpacer` in `Spacing`, though, and keeps the tab's edge pieces together.

The group keys, the `changed` masks (48, 384, 6) and the defaults bits stay as they are, so composition identity does not shift. The footer is still guarded twice: by `this.showFooter` and by the `true` passed as `visible`. That is harmless. The items card still appears only when `tabItems` is non-empty. Other files have to carry the matching pieces: `Spacing`, the `Spacers.divider` and `pageIndicator` helpers, and `TabSurface.card`. I still need to check that `StatsContent` accepts the same list and byte tag that `TabItemsContent` did and renders the items the same way. I also need to check that `withAlpha` and `AdBanner.show` keep the old argument order.

A test should compose the today tab and confirm a few things. The divider comes first, then the page indicator for the selected page. The footer line appears only when `showFooter` is set. The highlighted card appears only with a non-empty item list. Both page cards, the banner call with an empty string and the bottom spacer follow in that order.